The view helpers for hiding and showing views read awkwardly: call sites wrap each view, as in invisible(leftArrow), when Kotlin lets the call read directly on the view. In the fixture tabs delegate, the arrows and the previous/next week labels should use the receiver-style form, so visibility calls are consistent and readable across the codebase.

Right now initViews hides rightArrow, leftArrow, previousWeek and nextWeek by passing each into the top-level invisible helper. setLeftArrowVisibility hides the left arrow and previous label when spinnerPosition is 0 and shows them otherwise. setRightArrowVisibility does the same for the right side when spinnerPosition equals gameWeeks.size - 1. The behaviour is fine. The problem is style: the helpers take the view as an argument instead of acting as extension functions on View. I am turning the helpers into extensions and calling them on each view. Keeping both forms would leave the codebase mixed, so I am converting the callers instead.

The conditions and branches stay exactly the same. Only the call form changes, so the position 0 and last-index boundaries keep their current meaning. The helper definitions and any other callers probably live in other files, and I need to find and update all of them. A quick check, either by hand or with a UI test, should confirm that the arrows are hidden at the first and last spinner positions and visible in between.